The home-screen event handler reaches coroutine scopes, coroutine launches, the empty list and immutable collections through short helpers with unclear names. A reader cannot tell which scope a coroutine runs in, or what kind of map or list is being built, without tracing those helpers. The handler should call the standard AndroidX lifecycle, kotlinx coroutines and kotlinx immutable-collections APIs directly, as the bet slip and language dialog view models are also being changed to do. Every event must keep doing what it does today: the same navigation, state updates and coroutine launches.

Today `HomeEventHandler` gets its coroutine scope from `at2.A(this)` in four places. It passes that scope to the two helpers it builds in its constructor, and it uses it for the refresh and `ReloadRequested` launches. Those launches, and the ones on `viewModel.scope` for predefined bet-builder bets and hot-bet multiples, all go through `j36.M(scope, null, null, block, 3)`. The live hero-banner path passes `pn2.a` as an empty list. The row-position update builds a `kt3` through `fx0.Y(map)`, and the multiples are wrapped as an `ht3` through `fx0.W(collection)`. None of these names says what it is, which makes the comments about which scope a coroutine uses hard to check.

The fix is to call the library APIs these helpers appear to forward to. For the scope that is `ViewModelKt.getViewModelScope(this)`. For launching it is `BuildersKt.launch$default`, which takes the same scope, two nulls for context and start, the block and mask 3, plus a trailing null. The empty list becomes `EmptyList.INSTANCE`. The collection types become `ImmutableMap` and `ImmutableList`, built with `ExtensionsKt.toImmutableMap` and `ExtensionsKt.toImmutableList`. The bet slip and language dialog view models move to the same calls, and `LambdaDispatcher` switches to `persistentListOf(...).add(...)`. That keeps the call style uniform across these files. I could give the local helpers readable names instead, but that would still leave one project-specific layer over standard functions. Calling the real APIs needs no extra naming convention.

I still need to confirm that `at2.A` returns the view model's own scope and that `j36.M` is a plain `launch` with default arguments. If either one adds a dispatcher, an exception handler or a different start mode, the replacement would change behaviour. The mask value 3 stays as it is, so context and start keep their defaults. The `.y(new IndexedCallback(14, viewModel))` chained onto the multiples launch must still resolve against the job that `launch$default` returns. I should check that.

The comment on the predefined-bet launch says it runs in the view model's scope, unlike the refresh coroutine, which uses the handler's own scope. That distinction stays true afterwards. Refresh and reload take `getViewModelScope(this)` with the handler as receiver, while the bet-builder and multiples launches still use `viewModel.scope`. I am not changing which scope any coroutine runs in. In the row-position retry loop, only the map type and how it is built change. The loop still copies `uiState.rowPositions.positions` through `y55.k` on each attempt, overwrites the entry for `rowKey`, and retries the compare-and-set `state.l` with `copy$default(..., 63)`.

Other spots probably deserve the same treatment, such as `y55.k`, `o69` and `g48`, but I will leave those alone so this step stays limited to the scope, launch, empty-list and immutable-collection calls. Where types are declared, the local variable types change to `EmptyList`, `ImmutableMap` and `ImmutableList`. I need to check that `RowScrollPositions` and `IndexedCoroutineBlock` accept those types.

Tests should pin down the behaviour, not the call names. Triggering a refresh should set `isRefreshing` and start the same reload work as `ReloadRequested`. A row-position event for an existing key should overwrite that entry and leave the others as they were. A hot-bet click should launch on the view model's scope and run the completion callback. A live hero banner should open the live details screen with an empty list. Each helper built in the constructor should receive the view model's scope, and the scope should be cancelled when the view model is cleared.